The modality order tests fill lists by reaching into SmartRefreshLayout's private refresh listener and calling it themselves whenever a list is still empty. That skips the screen's own refresh path, so a broken automatic load could pass unnoticed. Other test classes carry their own copies of the same reflection. Coverage also has gaps: paging in the single-goods list beyond the first page, adding a template found by search from its detail screen (including the duplicate warning), and "select all" then delete in the cart manager for goods, operation types and templates together. These should be tested the way a user drives them.

Today `row` looks up the parent SmartRefreshLayout, reads its private `mRefreshListener` field by reflection, and inside the wait loop calls `onRefresh` once if the adapter still has no items. The wait then checks whether the adapter holds more than `pos` items, counting `BaseQuickAdapter.items` or else `itemCount`. This works, but the test is the one starting the load, not the screen. If an activity forgot to trigger its own refresh, the test would still fill the list. TemplateManagerTest and SaleDeclareTest have the same reflection with their own comments about autoRefresh not reaching the listener. So the workaround is spread across files and each copy can drift.

I want the list to load through the screen's own refresh. So `row` should hand the layout to a shared helper in AppTest, probably called something like `refreshed`, that lets the layout's real refresh take effect, and then only wait for the item count. The other test classes move to a shared `pullDown` for an explicit user pull, which keeps "the screen refreshes by itself" apart from "the user pulls down". With that, the `OnRefreshListener` import goes away here. I still need to check that the helper behaves on a layout whose refresh already ran, so that calling `row` twice on the same list does not reload it or duplicate rows.

Then the missing paths. For the single-goods list I extend the backend's "batch" goods. I clone an existing surgery-type entry twenty times with fresh ids and names so there are two pages. The first `row(list, 19)` must give exactly 20 items, and `autoLoadMore` on the layout must bring the count to 22. That pins both the page size and that load-more appends to the list rather than replacing it. Cloning an existing row keeps every other field valid for the adapter. Only `id` and `imdsc1` change, so the search for "融合" later in the test still finds its row.

For templates I add a test that starts the cart, searches "腰椎" in AddProductByTemplateSearchActivity, and checks the results are just "我的腰椎". It taps the row, opens AddProductByTemplateDetailActivity from the next started intent, waits for its product rows, and taps add. The cart's template list should then be exactly ST0003. A second tap after `idle()` must show the toast "该手术模板已在购物车". The `idle()` matters because the first add may finish on the main looper, and the duplicate check has to see it.

For the cart manager I put goods, a template and an operation type into the cart and open ShoppingCartManagerActivity. I wait for row 2 so all three sections are bound, then click `llSelect`. I wait again because select-all probably rebinds the rows. Then I delete and confirm. Afterwards the goods cart must be empty, and both `allSubOpsTypeList` and `allOperateTemplateList` must be null or empty. A null-or-empty check is used because the manager may clear these lists either way.

Together the tests should pin down that loading comes from the screens themselves, paging appends correctly, the template detail path both adds and refuses duplicates, and select-all covers every kind of cart entry, not only goods.